The purchase-flow welcome screen uses a click-binding helper from a generic view-utilities package, and its button is configured through a vaguely named setup call. The welcome screen should use the dedicated clicks package and a call that plainly says it sets link text with an action, so the fragment stays consistent with the rest of the app.

PurchaseFlowWelcomeFragment imports ViewClickBinder from viewutils, and in its view setup it hides the bottom bar, then calls binding.button.setup with two resource ids (2132019973 and 2131101324) and a LinkAction wrapping WelcomeCallback(this). The binder is probably moving to a clicks package, and the extension that sets link-styled text with an action is probably being renamed to setLinkText. Both changes happen in other files, so this fragment has to follow them or it stops compiling. I keep the arguments exactly as they are: the same two ids, the same LinkAction and WelcomeCallback. The rename then has no effect on behaviour.

Any other callers of the old setup name or the viewutils import need the same update. I still need to check whether setLinkText really takes the same parameter order as the old setup. A quick UI check should confirm two things. The welcome button still shows the same text. Tapping it still reaches WelcomeCallback.